The shared callback class used across many screens has an unreadable name, OooOOO_2, and its method OooOO0o has one too. Readers cannot tell what they do. The class and the method need descriptive names so call sites make sense. Behaviour must stay exactly the same.

In this fragment, the location request builds an OooOOO_2 with the fragment and the integer 2, then passes the fix to its onLocationChanged. The same class appears in many other places. Activities, click listeners and a handler use it with other integers, such as 4, 6, 7 and 10 through 13. So it is probably a single class whose job is picked by that integer. Its name says nothing about this. The method that RateUpdateClickListener calls on it, OooOO0o, is just as opaque. I am renaming the class to ScreenCallback and that method to closeWaitingScreen. That is a plain rename, not splitting the class per use, so the integer selectors and all behaviour stay as they are.

Every import, field type and constructor call has to change together, or the build breaks. That includes the fully qualified use in PowerMenuClickListener and the static RateV2UpdateDialog.callback field. The declaration has to be renamed too. The package stays android.support.v4.media.session. There is no new logic to test. Compiling, plus a quick check of a few callbacks such as the location markers and the menus, should be enough.